In the betting market odds grid, recycled odd cells keep stale styling. A cell that once showed the favored odd keeps the highlighted background after it is rebound to a normal odd. A cell from a lower row keeps its top spacing when reused in the first row. Every cell should show the styling for the odd it currently displays.

The view holder in BettingMarketOddDelegate is recycled, but its bind logic only applies state in one direction. setFavoredOddStyle swaps the container background to the selected drawable when isFavoredOdd is true and does nothing otherwise. So once a holder has shown a favored odd, it keeps that highlight for whatever it binds next. The margin code has the same gap: it adds a 15dp top margin when item.position > item.itemPerRow - 1 and never clears it. A holder that moves from a later row into the first row keeps the extra spacing.

The fix is to make both branches explicit. For the margin, I can reset to zero in the else branch. For the background, I don't want to hardcode a drawable, because the layout defines the default. I'll capture container.background once, when the holder is constructed, and restore it in the non-favored branch. Because the holder keeps a reference to its original Drawable instance, setting it back is cheap. A test should bind a favored item and then a non-favored item to the same holder, then check that the background and top margin revert.